The Track model's field names don't match what they hold. The track's start time sits in endTime, its end in importTime, and the server acceptance time in startTime. Similar mismatches affect description, source, uploadTime, syncTime and isStarred. This makes every reader misread them. Rename the fields so each says what it holds.

Today the Track class stores the first point's time in endTime and the last point's time in importTime. The GPX reader, updateStats, the database mapping, the JSON adapter, displayReadyTitle and the details screen all follow that mapping. Comments in several places explain the mismatch. Other fields are also misnamed: description holds userId, source holds routeId, uploadTime holds deletedAt, syncTime holds locallyModifiedAt, startTime holds acceptedAt, and isStarred is filled from isSaved. Adding more comments only spreads the confusion. Renaming the properties to match the database row and JSON keys removes the need for those comments.

Every use has to move together. That covers the GPX reader, updateStats, the serializer's starred flag, the DatabaseTrack conversions, the TrackJsonAdapter key numbering comment and the view model. In this export test, the fixture must set startTime and endTime. The round-trip check must then compare startTime and endTime instead of endTime and importTime. That pins down that GPX export and re-import keep both the first and last point times.